On the BM home screen, an inquiry in today's list that arrives with no urgency flag (null "urgent") breaks its row: binding stops partway and the row does not open its inquiry. Such rows should display normally and open their own inquiry.

The today adapter, InquiryScheduledTodayAdapter, calls equals on values taken from the row, as in getUrgent().equals("urgent"). A null flag therefore throws partway through binding, and as the adapter's own comments say, the later flags and the click listener are left unset. A recycled holder can then keep another row's listener. The inquiry list adapter has the same pattern for request type, read flag and status. The fix I want is to compare with the constant on the left, so a null value counts as "not set" and binding still reaches the listener. For status, I read null as "" in the today adapter and as "null" in the list adapter, and add a default case so unknown statuses show their own text. Wrapping more code in try/catch would only hide the problem.

This home test should pin the scenario down. Before signing in, I set "urgent" to JsonNull on the first inquiry in the stub's "inquiry_scheduled_today" list for bm@example.test. The existing flow, which checks that rows open their inquiry, must still pass. That needs the JsonNull import.